After a user picks and crops a logo for a QR code, the logo disappears as soon as the code is rebuilt, for example after a colour change through the config dialog or another tap on generate. The logo the user chose should stay in every later code.

In the crop result handler of QCodeCreateActivity, the cropped image goes into a local `logo`, is passed once to `qCodeUtils.createLogo`, and is then dropped. The existing comments say as much. `genCode` branches on `bitmapLogo`, but nothing in the class assigns it, so every later rebuild takes the plain `qCodeUtils.create` path. The fix is to store the cropped bitmap in `bitmapLogo` and build from that field. Then `genCode`'s existing branch keeps the logo with no new state. Both stale comments should go. Passing the logo through each call site would duplicate what the field already exists for.

For the test, I extend the existing crop test. After cropping, I open the config dialog with `btn_config`, confirm with `tv_ok`, and assert the centre pixel is still the red logo colour, with a "logo kept" message. Whether anything should later clear `bitmapLogo` probably still needs a look.